The JSON date deserializer still depends on the old thread-local formatter and its format holders in the `unnamed` package. The rest of the app uses the shared `DateFormatter` from `ru.taltavia.qpay.util.format.date`. Move it onto that shared formatter so date handling lives in one place. Deserialization must behave the same: the day format first, then the default format, then a timestamp.

Right now `DateDeserializerAdapter` is built with a `DateFormatThreadLocal`. It imports `DateFormatHolder` and `DefaultDateFormat` from `unnamed`. It cleans the incoming string and matches it against `dateFormat`, then against `defaultDateFormat`, calling `parse2` with the matching holder. Anything else falls through to `parseTimestamp`. The serializer writes dates in the `DateFormatHolder` format with `format3`. Other classes such as the two-factor view model and the fragment injectors already take `DateFormatter`, so this adapter and its serializer partner are the odd ones out.

I'll make the constructor take `DateFormatter`. I'll import `DayFormat` under the alias `DateFormatHolder`, which keeps the `when` branches and the comment about check order readable without renaming them. The old `parse2` maps to `parseStrict`; I want strict parsing so the pattern match and the actual parse agree. `DefaultDateFormat` no longer comes from `unnamed`, and I still need to check that it resolves, probably to a format in the shared date package. The serializer has to move in step, using `format` with the same holder, and whatever wires these adapters into Gson needs a `DateFormatter`. A test should round-trip a `Date` through the serializer and deserializer. It should also confirm that a string in the default format and a numeric timestamp still parse.